NotificationStatusDialog looks up its button labels, title and message through the AppResources indirection instead of the library's generated resource class. Other classes in the wsutils library are dropping that indirection too. This dialog should reference the notification strings directly so it builds and stays consistent with them.

Right now the dialog builds its positive, negative, title and message strings with mActivity.getString on AppResources.StringRes entries: notifications_all, notifications_mine, notifications and notifications_text. It then hands them to DialogFactory.createYesNoDialog. The same move away from AppResources is happening in PostLikeViewHolder, DeepLinkHandler and WSMapFragment. If this file keeps importing AppResources, it becomes the odd one out, and probably fails to compile once that class goes. The fix is to import com.ixlelio.wsutils.R and use R.string with the same names. The string names, the dialog factory call and the click listener stay as they are.

I'm not keeping a local alias or wrapper. The other classes reference R directly, so mirroring them is simplest. The only edge case is that each of the four names must really exist as a string resource in the library module. That still needs a look, along with any remaining AppResources users elsewhere. A test should confirm the dialog shows the same four texts as before.